The ad listeners get the app context and the elapsed-time string in inconsistent ways. Some go through AppContextHolder, in several differently packaged variants with differing accessors. Others go through a TimeFormatter helper that wraps IkmSdkUtils, with a different method name in nearly every file. The native AdMob listener should get the context and the load time the same way the rest of the SDK will. That keeps AD_LOG_TRACK events uniform and stops the scattered helpers from drifting apart.

Today NativeAdMobListener2 sends two AD_LOG_TRACK events through AnalyticsTracker.trackCustomEvent: one on load failure and one on successful load. It gets the context from AppContextHolder.instance.getContext() and builds the "time" field with TimeFormatter.format(IkmSdkUtils, startTime). The sibling listeners do the same job through different holders and formatter methods: core, appcontext, ads and app packages, plus getContext, getAppContext and holder. That split is the real problem. Any one of these indirections can change what "time" means for one ad type and not the others. My plan is to call the single source directly, SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime(startTime), and drop the core.AppContextHolder and timing.TimeFormatter imports here. I considered keeping TimeFormatter as a thin adapter, but it adds nothing and already comes in mismatched variants.

The other event fields stay as they are: the priority fallback to "0" when floorHolder.element is null, the adStatus values, and the success event leaving out message and errorCode. The other listener, callback and task classes need the same switch, and every call site has to agree on the target API. I still need to check that getElapsedTime returns the same string format the old formatter produced, because analytics dashboards probably parse it. A test should check that both events carry the elapsed-time value from IkmSdkUtils and the expected priority fallback.